In RestaurantCategoriesActivity, the three handlers that open RestaurantListActivity when a category is tapped store the category ID in a local variable whose name is misspelled ("Resturant" instead of "Restaurant"). This affects the All, Delivery and Open lists. The typo does not change behaviour, but it clashes with the correctly spelled names around it, such as restaurantCategory and getRestaurantCategoryID. It also makes searching for the identifier unreliable. The spelling should be fixed consistently in all three places, and the navigation behaviour and intent extras must stay exactly as they are.

Each of the three click paths does the same thing. It reads a RestaurantCategory at the tapped position from RestaurantCategoryAllCollection, RestaurantCategoryDeliveryCollection or RestaurantCategoryOpenCollection. If the category is non-null, it pulls the ID with getRestaurantCategoryID() into a local int named idResturantCategory. It then puts that value into an Intent for RestaurantListActivity under the key "ID_CATEGORY_TO_SHOW". It adds "SHOW_ALL_OR_DELIVERY" set to ALL_SHOWING, DELIVERY_SHOWING or OPEN_SHOWING, starts the activity and applies the slide-in animation. The only problem is the misspelled local name, repeated in every block.

The fix is to rename the local to idRestaurantCategory in all three blocks, both at its declaration and where it is passed to putExtra. Because the variable is local to each block, nothing outside this file refers to it, and no other file needs to change. The extra keys "ID_CATEGORY_TO_SHOW" and "SHOW_ALL_OR_DELIVERY" are read by RestaurantListActivity, so they are a contract and I keep them as they are. I also leave "SHOW_ALL_OR_DELIVERY" alone, even though it now also carries the Open case, because renaming it would mean changing the receiving side too. The three blocks are nearly identical, and I could pull them into one helper. I'm not doing that here, so the change stays a pure spelling fix that is easy to review.

There are no edge cases, because behaviour is unchanged. The null check and the position lookup stay as they are. No new test is really needed. If a test exists, it should only confirm that tapping a category in each list still starts RestaurantListActivity with the category's ID and the matching show-type value.